When StillnessDetector finds the phone has gone idle, it still triggers anomaly checks through the old AnomalyDetector. Other trip-detection code already uses AnomalyChecker. Stillness should go through the same checker, so anomaly checking has one entry point and the old detector can be retired.

At present, once the stillness path schedules PhoneIsIdleJobService, it ends with AnomalyDetector.getInstance(request.context).check(). BgTripDetector is also moving off AnomalyDetector, using AnomalyChecker.get(...).clearState() and checkNow("bgtrip authenticated") in place of stop() and start(). If stillness keeps the old call, the project has two anomaly entry points, and the old class can't be removed. I could keep a thin AnomalyDetector wrapper that forwards to the checker, but that only postpones the cleanup. Instead I switch the import and call AnomalyChecker.get(request.context).checkNow("stillness"), so the reason string identifies the caller the way BgTripDetector's call does.

Before deleting AnomalyDetector I still need to find any remaining references to it elsewhere. A test should confirm that reaching the end of this stillness path triggers exactly one checkNow with the "stillness" reason.